The community post form loads its topic list from a confusingly named field and sets its trip-related state from an unrelated edit-mode flag. This leaves a separate "on trip" state that drifts. Topics should load correctly, the trip-changed state should reflect real data, and the redundant "on trip" state should go.

When the form loads, CommunityPostFormViewModel builds topics from initialData.canSelectTrip2. It marks each topic selected by comparing the original post's topic ids with it.tagName.id. It then sets both isOnTrip and isTripChanged from initialData.isEditMode2. Selecting a trip later clears isOnTrip again. These names are unclear, and tying trip state to an edit-mode flag means isTripChanged does not come from trip data. isOnTrip duplicates information that selectedTrip and tripSnapshot probably already carry.

I will read topics from initialData.topicList and compare ids through it.tag.id. I will set isTripChanged from a dedicated initialData.isTripChanged and drop isOnTrip from the state, including the reset in the trip-selection update. Those renames have to land in the initial-data type, in PostFormTopicUiModel and in the state class. Any UI bindings that read isOnTrip also need a look. A test should pin down three things: topics are preselected only when the original post has a matching id; none are selected without an original post; and isTripChanged matches the loaded value.